The content-provider URI constants the alarm DAO relies on have generic names (an insert, a delete, an update, a query-all and a query-by-id) that say nothing about which data they address. Reading a call site, you cannot tell that it targets alarms, and there is no clean room for URIs for other kinds of data next to them. I want the URI names to say plainly that they are for alarms, with every caller brought in line. The insert, delete, update and query behaviour of the alarm DAO must stay exactly as it is.

Today AlarmProviderDao reaches the provider through five constants on ProviderUris: INSERT, DELETE, UPDATE, QUERY_ALL and QUERY_BY_ID. The insert path puts the alarm's id and JSON into ContentValues and counts it a success only when the returned URI parses to a positive id. Delete matches on the id column with a selection argument and succeeds when more than zero rows go. Update passes no selection at all, so the provider behind the update URI decides which row changes from the id in the values. The two queries read the JSON column back out of the cursor. None of this logic is wrong. The trouble is only that the names are generic, so each call site is vague and the constants clash with anything else the provider might later expose.

I'll give the constants alarm-scoped names and change every use in this DAO to match. I considered keeping the short names and wrapping them in a nested alarm holder. But ProviderUris is used as a flat set of constants, and a naming prefix keeps that form while making each call site clear on its own. I'd rather not keep the old names as deprecated aliases. A clean rename lets the compiler catch any caller I miss. The comment on the update call names the constant directly, so it has to follow the rename or it will point at a name that no longer exists.

The risk is a change in behaviour hidden inside a rename. Each new constant must resolve to the same URI that its old counterpart did. Otherwise the provider's URI matcher will stop routing insert, delete, update or query to the right handler. The update path matters most here, because it sends a null selection and depends wholly on the provider behind that URI. I need to check the ProviderUris definitions and the provider's matcher together, and search the project for any other users of the old names.

A test should drive each DAO method against the provider. It should check that an insert returning a positive id gives true, that delete and update succeed only when rows are affected, that query-all returns every stored alarm, and that query-by-id finds the right JSON. That proves the renamed URIs still route to the same operations.